Every adapter that looks up row views through ViewHolderUtil.get has to cast each result to its concrete view type. The casts are repetitive and clutter the bind code. Each lookup should give back the type it is assigned to, with no cast at the call site.

In HotPostListAdapter's bind code, the result of ViewHolderUtil.get is cast three times: once to RemoteImageView and twice to TextView. MessageListAdapter and LifeListAdapter do the same, LifeListAdapter with eleven casts in a row. The cause is probably that get is declared to return a plain View. I want its return type to come from the assignment target, which is the usual generic helper form. The other option, a dedicated ViewHolder class per adapter, would change the adapters far more than this cleanup needs.

I still need to check that ViewHolderUtil.get is generic. Dropping the casts only compiles if it is. Behaviour does not change. A mismatch between an id and its declared type still throws ClassCastException, now from the compiler's implicit cast. I will drop the casts in all three adapters together. A test should show that tv_content still gets the post title and that rvi_hoticon still gets its image or placeholder on a recycled view.